Booking details display some values wrongly. A fractional number such as 2.5 shows as "2", and a phone number stored as text is parsed as a number and mangled. Whole numbers should drop their ".0", while fractions and text should appear exactly as the booking holds them.

Today getFormattedValue receives the field value already turned into a String and runs toDoubleOrNull()?.toInt() on it. Any string that parses as a number becomes an Int, so "2.5" truncates to "2". A phone number such as "+491701234567" also parses as a Double, but toInt on a value that large saturates to Int.MAX_VALUE, so the number that comes out is not the phone number. The original purpose was to strip the ".0" that JSON parsing puts on integers. I keep that purpose, but I base the decision on the value's runtime type rather than on its text.

I pass the raw Any value in and treat it as a number only when it is a Double with no fractional part (it % 1.0 == 0.0). I convert it with toLong, not toInt, to avoid overflow. Every other value, including fractions and strings made of digits, goes through toString unchanged. The caller in createDetails stops calling toString first. A test should parse real JSON with the app's Gson builder and check three cases: 2 shows as "2", 2.5 as "2.5", and a "+49…" string stays intact.